The supply-and-demand screen logs its entry every time it resumes, so returning from a sub-screen or the background inflates the "tap_supply" analytics event and the "home_supply" click count. Each launch of the screen should be counted exactly once, so the numbers reflect real entries.

Right now `onResume` in `NewSupplyAndDemanActivity` calls `MobclickAgent.onEvent` with "tap_supply" and `ClickCountUtils.getInstance().postClick("home_supply", this)` unconditionally. `onResume` runs on first display and again after every return to the screen, so both counters rise with ordinary navigation rather than with entries. Moving the reporting into `onCreate` would be the obvious alternative. I'm keeping it in `onResume` and guarding it with a boolean field on the activity, set after the first report. That keeps the timing the same for the first visit. `MobclickAgent.onResume(this)` has to stay unconditional, because session tracking depends on it on every resume.

One edge case is an activity that is destroyed and recreated, for example on rotation. The field resets, so that counts as a fresh report. That is probably acceptable, but worth noting. A test should resume the activity several times and check that each event fires exactly once, while `MobclickAgent.onResume` still runs every time.